The Scottish fold trade handler, like the other pet and vehicle trade handlers, calls journal and dialog helpers through unclear names such as a.c0, a.U, a.a and e.b.b.a.a.J. Readers can't tell what these do. They should call the same shared, descriptively named journal and dialog helpers as every other trade listener, and buying, selling and refusal should behave exactly as before.

Right now ScottishFoldTradeListener toggles ownership for 900. Selling sets the flag false, logs "You sold your scottish fold cat", drops the "Scottish fold cat food: " expense and refunds 900. Buying needs wealth of at least 900, logs the purchase, adds a 45 expense and deducts 900. Otherwise it shows the not-enough-money toast. On every path it then closes the confirm dialog. The journal and dialog calls go through helpers in d.t.a and e.b.b.a.a, and their names hide what they do.

The other trade listeners are moving to core.journal.Journal (addEntry, removeExpense, addExpense) and DialogHelper.closeAssetsDialog, so this one should follow rather than wrapping the old calls locally. I am only swapping call targets: the strings, the 45 expense, the 900 amounts, the >= 900 check and the unconditional dialog close must stay exactly as they are. I still need to confirm that the new helpers take the same argument order and have the same effects as the old ones. A test should cover all three branches: wealth and expense changes, the journal entry, and that the dialog closes even when the toast path runs.